Nothing checks that the File tab on the home screen shows every saved document rather than the handful the home tab's recent list keeps. Nothing checks either that typing a name into the File tab's search box narrows the list down to that document, even when it is an older one. We want coverage in the home-tabs tests: save more documents than the recent list holds, open the File tab, confirm all of them are listed, then search for one of the oldest and confirm it is the only result. That protects the main way users find older scans.

ScannerHomeTabsTest currently only checks that tapping each bottom tab brings its fragment up and makes it visible. For the Mine tab it looks the fragment up by the tab type's name and asserts `isVisible`. No test looks inside the File tab's list. The File tab is where a user goes for a document that has fallen off the home tab's recent list. Its list and search probably load from the database off the main thread, so a break there would go unnoticed today.

I will insert twelve documents named "file-tab-01" through "file-tab-12" with DetailTestDocs.insert. The comment says this is more than the recent list holds, but I should check that list's real size. Then I build ScannerTabPageActivity, click home_tab_file_view and find the fragment by TAB_TYPE_FILE.name. I will use the existing `adapters(...)` helper to pick out the ScannerFileListAdapter and read item names through `getItem`. I filter on the "file-tab-" prefix so that documents from other fixtures cannot skew the count. Loading is asynchronous, so I need a small `waitFor` that idles the main looper, tests the condition, and sleeps 50 ms, trying up to 100 times. It does not fail by itself. The assertEquals that follows each wait gives the clear failure message.

For search I set the text of file_search_edit_text to "file-tab-01" and wait until the names equal exactly that one-element list. This pins down two things. The filter has to narrow to that one name: the "file-tab-1" prefix would also match 10, 11 and 12, but the zero padding avoids that. And the search has to reach documents beyond the recent window, not just filter what is already loaded. I need to import EditText and assertEquals.